On the register screen, all five input rows inflate the same generic input layout. Because of that, the code, e-mail, password and phone rows have no send-code, show-password or e-mail action views for RegisterActivity's click handler to switch on. Each row should use its own layout variant, while the screen keeps binding all of them the same way.

Right now ActivityRegisterBinding's sIncludes declares slots 1 through 5 as "include_register_input" with R.layout.include_register_input, and slot 6 as base_title. The mapper only knows the one input layout, and IncludeRegisterInputBinding.bind rejects any tag other than "layout/include_register_input_0". I keep slot 1 on the plain input. Slots 2 to 5 become include_register_code, include_register_email, include_register_password and include_register_phone, in that order. The slot indices and base_title stay as they are.

A separate binding class per variant is not worth it, since each variant keeps the same icon, input and action positions. So DataBinderMapper points the four new layout ids, and their "_0" tags, at IncludeRegisterInputBinding. Its bind accepts the tag pattern, and it maps img_is_error to slot 1 and tv_send_code, img_show_pass and img_input_email_left to slot 3. A test should find each variant's action view inside its own include, using the new nested lookup in Device.find, and confirm that the right ids respond to clicks.